Several canvas and text-entry classes in the German vocabulary app carry small pieces of dead or roundabout code. A return value from getHeight() is thrown away. A value is assigned to a field and then immediately reassigned to its trimmed form. Local aliases add nothing. Umlaut characters are written as numeric casts that readers have to decode. None of this changes behaviour, but it makes the input-handling code harder to read and review. The goal is a behaviour-preserving cleanup so that the umlaut keyboard logic and related code say plainly what they do.

In this canvas's constructor, getHeight() is called and its result discarded, right after canvasWidth is taken from getWidth(). It has no visible effect, so it can go. In the key handler, the umlaut key is detected by casting newChar to char before comparing it with 'Ä'. When the character before the cursor is A, a, O, o, U or u, it is replaced with the values 196, 228, 214, 246, 220 or 252 cast to char. Those are the code points of Ä, ä, Ö, ö, Ü and ü, and the comments beside each case already say so. I'll write the literal characters instead, so the code and comments agree at a glance. The comparison can then drop its cast. Comparing the value of newChar against 'Ä' gives the same result as the cast version only if newChar always holds a value in the char range, so I still need to check how newChar is declared and filled before removing the cast.

The game-action branch stores getGameAction(keyCode) in a local that is used only as the switch subject. Switching on the call directly is equivalent. The same kind of tidying belongs in related classes. UmlautKeyboardCanvas has the same discarded getHeight() call. It and SearchTextBox each assign GermanVocabulary.searchWord and then trim it in a second statement, which becomes a single trimmed assignment. DictionaryCanvas's zoom code aliases graphics and width into locals that can be dropped.

Writing the umlauts as literals makes the source encoding matter, so I need to confirm the build compiles the file with the same encoding it is saved in. Otherwise the literals could turn into different characters. A test should press the umlaut key after each of the six vowels and check that the buffer holds the right code point. It should also check that pressing it after any other character changes nothing, and that search words are stored trimmed.